The card-editing screen misbehaves in three ways. A card image stored at an https address is treated as a local file and does not display. Tapping the large image crashes the screen when it was opened without a card. Saving without a card leaves the "正在修改..." loading indicator stuck on screen. Remote https images should display, and the screen should not crash or hang when no card was passed in.

When the screen starts, it reads `myCardBean` from the intent extra. If `getBigCard()` contains "http://", it hands the URI to `frecoBig`; otherwise it calls `FrecsoUtils.loadFileImage`. An https address therefore falls into the local-file branch and does not load. I'll accept either "http://" or "https://" for the URI branch. I'm keeping the `contains` check rather than switching to a prefix check, so anything the current check accepts is still accepted. I'll leave the file path unchanged. A test should confirm that an https card image goes through `setImageURI`.

The comment on the loading code says `myCardBean` is null when the extra is missing. The `freco_big` click still dereferences it unconditionally. I'll guard that call so the tap does nothing without a card. In `modifyCard`, `LoadManager.showLoad` runs before the null check. Every request callback dismisses it, and the request is probably built and sent only inside the non-null branch, so with no card the loader is never dismissed. I'll move `showLoad` inside that branch, along with its comment, so it only appears when a request actually goes out. I should still check the rest of `modifyCard` to confirm nothing else sends a request when the bean is null. Tests should cover tapping the image with no bean (no crash) and saving with no bean (no lingering loader).